TransactionPaymentMethodFragment's view setup still calls short, unclear members: `O.a(...)` to register its lifecycle observer and `X()` to get a context. It also builds its ComposeView through a three-argument constructor with a bare flag. The other fragments are being moved to the named AndroidX API. This one should read the same way, so it is maintainable and consistent, with no change in behavior.

The view setup first assigns the activity-scoped TransactionPaymentMethodViewModel. It then registers a DefaultLifecycleObserver through `O.a(...)` and builds a ComposeView with `new ComposeView(X(), (AttributeSet) null, 6)`. It sets DisposeOnViewTreeLifecycleDestroyed as the strategy and hands `setContent` a ComposableLambdaImpl wrapping ScreenContent. `O` and `X()` are unclear names. Given their use, they are probably the fragment's lifecycle and its required context. So I am writing `getLifecycle().addObserver(...)` and `new ComposeView(requireContext())`. The one-argument constructor should be equivalent to passing a null AttributeSet plus default-mask flags, but I still need to check that the `6` really meant "use defaults". The `l3_2` import is no longer used, so it goes.

I am casting the ComposableLambdaImpl to Function2 in `setContent`. This matches what the DeviceManagementFragment call sites do with Function2/Function3, and it keeps the call compiling against the Kotlin signature. The ordering comment still holds: the view model must be assigned before the observer and composable run, and I am not moving anything. `requireContext()` throws if the fragment is not attached, which is fine inside view creation. The sibling fragments get the same treatment, such as renaming `F` to `onCreateView` and `p()` to `getParentFragmentManager()`. I should confirm that this class's override carries the real name too. A test should check that the view comes back as a ComposeView, that the observer gets lifecycle callbacks, and that the content renders.